When a push notification opens the brand detail screen, the code passes a bare 2 as the content type. It also wraps a string literal in a pointless toString() when the id is missing. This is a cleanup pass for readability: the content type should read by meaning, and the redundant calls should go, with no change in behaviour.

In buildPendingIntent, the branch that routes to brandsDetailFragment on home_nav_graph builds a bundle with "itemId" and "contentType" set to the literal 2. A reader has no idea what 2 means there. The project's utils already hold shared constants such as NOTIFICATION_ID, and I take ACCRUAL to be the named value for this content type. I'll import it and use it in place of the 2, which keeps the meaning next to the other constants. I still need to confirm that ACCRUAL really equals 2, or the detail screen will quietly get the wrong type. Rewriting the branch as a local comment would only move the magic number around.

In both the brand and the PROMOTION/NEWS branches, the fallback for a missing id throws IllegalStateException("-1".toString()). Calling toString() on a string literal does nothing, so I'll drop it and keep the message "-1". Behaviour is unchanged, including the throw when "id" is absent. A non-numeric id still fails inside toInt(). A test should check that the brand route's bundle carries contentType equal to ACCRUAL.